When the family list comes back from the server with no families, for example after the user deletes or leaves their last family, the family management screen keeps showing the old rows. The list should empty out when the server reports zero families. Loading the list also toggles row swipe menus in a way that doesn't match the rows actually displayed, and that should stop.

In `onGet`, dismissing the loading indicator is posted to `handler`. Then any null bean, null object list or empty list returns at once, so `mAdapter` keeps whatever rows it last had. A zero-size list is a real answer from the server, so in that case I post `mAdapter.refresh` with a new empty `ArrayList<FamilyItemBean>`. I keep the plain early return for a null bean or a null object list, since those look more like a failed or malformed response than "no families", and wiping the rows there would be harsher. `mBeanList` stays as it was in both cases. Any code that indexes into `mBeanList` after the rows are cleared still needs a look.

Inside the loop, each non-null entry compares `userId` with `getCreateBy()` and calls `re.setSwipeItemMenuEnabled(position, ...)`. But `position` is not the loop's index. The loop also skips null and nameless entries, so even a counter would not line up with adapter positions. The call also runs outside the handler post, where the other UI work goes. I drop that block rather than patch the index. Whether creator-only swiping needs restoring at the point where rows are bound still needs a look. A test should check that an empty object list leaves the adapter with no rows, that a null bean leaves the rows unchanged, and that a normal list still fills the adapter without touching swipe state.